The shared click dispatcher no longer builds. Several classes it calls into have moved or changed: the Facebook web dialog is in a new package, the time picker dialog has a new name and package, and members on the announcement dialog, its listener, the language and poll option holders and the messages view scroll helper have been renamed. The dispatcher needs to follow those APIs so the app compiles again. Every click must behave exactly as before: the same dismissals, the same callbacks with the same values, and the same time combination for the picker.

The dispatcher maps a handler id to one action on a target object. The other classes it depends on have been changed, and it still uses their old names. FacebookWebDialog was imported from `dialogs` and the picker came from `picker.TimeSelectionDialog`. The announcement handler casts `dialog.viewModel.value` to EditAnnouncementViewModel and reads `state.text`, then calls `onAnnouncementEdited`. The time handler reads `dialog.initialDate.value as Date`, as if `initialDate` were a lazy wrapper. The language handler calls `holder.getItem()`, the poll option handler calls `onAction` with `option`, and handler 28 calls `scrollHelper.setAutoScroll(true)`. None of these names fit the current APIs, so each call site has to move to the new name.

For the time picker, I import `timepicker.TimePickerDialog` under the alias TimeSelectionDialog. That leaves the cast in the body alone and keeps this change to the import and the `initialDate` read. TimePickerDialog now exposes `initialDate` as an internal lazily initialized Date, so I read it directly with no cast. The calendar logic stays the same. It starts from the initial date, sets HOUR_OF_DAY and MINUTE from the binding's timePicker, and keeps the seconds, so 10:15:30 with the picker at 18:05 still gives 18:05:30 on the same day. One edge case remains. The lazy getter casts `arguments?.getSerializable("seed")` to Date, so if the argument is missing it throws on the first click instead of when the dialog is built. That was already the contract and I leave it as is.

In the announcement handler, the text now comes from `dialog.viewModel.model.announcement` instead of a cast through `.value`. It still has to be read before `hideKeyboard` and `dismissAllowingStateLoss`, so I keep that order. Listener lookup does not change: collect up to 6 ancestor fragments, keep the ones that are AnnouncementListener and resumed, and take the last. Only the method name becomes `onAnnouncementSubmitted`. The safe call still means nothing happens when no resumed listener exists.

The remaining handlers only need renames. The language handler reads `holder.item`, which is probably a Kotlin property that replaces the getter. The poll option handler calls `actionHandler?.invoke(holder.action)`, and a null handler still does nothing. The messages view calls `scrollHelper.setActive(true)`, which matches the other listener where `autoScroller.b(true)` became `setActive(true)`. So the scroll helper probably has one method name across the app now, and I should check that its meaning is still "turn auto-scroll on". FacebookWebDialog only needs its import moved to `webdialog`, and `cancel()` stays the same.

I could add compatibility shims to the renamed classes so the dispatcher keeps compiling untouched. That would leave two names for each member and hide the move. Updating the call sites directly is smaller and matches what the other changed files do. I still need to check that nothing else imports `dialogs.FacebookWebDialog` or `picker.TimeSelectionDialog`. I also need to confirm that EditAnnouncementViewModel's `model.announcement` holds the same text that `state.text` held.

Tests should cover each changed handler. The announcement click delivers the typed text to the last resumed AnnouncementListener and dismisses the dialog. The time click combines the seeded date's seconds and day with the picker's hour and minute. The language click rebuilds items for the chosen language. The poll option click passes its action to the handler and does nothing when the handler is null. Handler 28 turns the scroll helper on. Handler 26 cancels the web dialog.